The target-tracking mixin, which stops hostile mobs from tracking a player who holds an active INVISIBILITY_SHADOW power at value 10, is full of unnecessary casts. One of them force-casts the power to a resource power through Object, which would throw at runtime if the power type ever changed. I want the check expressed through proper types, so the compiler catches mismatches. Mob behaviour must not change.

Right now, once the mob has a target, the check casts `field_6660` through Object before testing `instanceof class_1588`. If the target is a `class_1657` holding INVISIBILITY_SHADOW, it calls `component.getPower` twice and casts each result through Object to `ResourcePower` to read `isActive()` and `getValue()`. The comment already there admits that any other power type throws ClassCastException. The Object hops hide the type from the compiler, so a wrong registration would only fail at runtime. `getPower` probably already returns a type with `isActive()` and `getValue()` for this registry entry, so I can call both directly and drop the `ResourcePower` import. If that assumption is wrong, the build breaks, which is the failure I want. The `(Object)` before `instanceof` is noise and goes too.

The logic keeps its shape. `hasPower` is still checked before `getPower`. `cir.setReturnValue(false)` still fires only when the power is active and its value is exactly 10, so 9 or 11 keeps tracking. The lectern mixin's casts around `method_11654` and `Claim` get the same cleanup. A test should cover a hostile mob whose player target has the active power at 10 and stops tracking, the same setup at 9 where it keeps tracking, and an inactive power, where tracking continues.